The schedule-date bottom sheet no longer fits the reworked action-details bottom-sheet base class its siblings now use. It still overrides the old lifecycle hooks and tag getters, builds itself through the old factory companion, and calls the date, calendar and color helpers through short, unclear names that no longer resolve. Please bring it in line with the sibling calendar dialogs while keeping its behaviour unchanged. The calendar should still start at today, allow a single pick, report the picked date to the listener and close, and stay themed as before.

Today ScheduleDateFragment overrides initBindings, initViews, applyTheme, getFragmentTag and getParentTag. Its companion extends ActionDialogFragment.Factory, and newInstance sets fragment.action directly and calls l(cancelable). The body reaches the view through F(), the context through l(), dismissal through m0(), and it imports the calendar, listener, date-time and color helpers under single-letter names such as b_2, p, g_2 and a. The sibling CalendarDialogFragment has already moved to readable APIs: CalendarDay.from, removeDecorators, addDecorator, onNext, and ContextCompat from androidx.core. The new ListPickerDialog and DetailSchedulePresenter show the base class shape I have to match: onCreateView, bindViews, setUpListeners and loadContent, with fragmentTag and parentTag as overridden properties.

So the cause is a base-class and dependency migration that this file missed. I map the hooks by what they do. The empty initBindings becomes loadContent. initViews, which sets the minimum date and the selection listener, becomes setUpListeners. applyTheme, which picks text appearances and tints the background, becomes bindViews. The inflating a(...) override becomes onCreateView. The tag getters become properties. TAG!! keeps working because simpleName is non-null for a named class.

One option is to rename every local use of b_2, p, g_2 and a to CalendarDay, OnDateSelectedListener, LocalDateTime and ContextCompat. To keep the body change small, I instead import the real types under those existing aliases (import ... as b_2, and so on) and swap only the member calls. That means b_2.b becomes from, i() becomes removeDecorators, a(...) becomes addDecorator, j().a() becomes state().edit(), builder.b becomes setMinimumDate, builder.a() becomes commit, g_2.t() becomes now(), and date.s()/n() become year/dayOfMonth. It also means e()/d()/c() become year/month/day. The month passed to onDateSelected stays the calendar's raw month, exactly as before; CalendarDialogFragment adds one, but this fragment never did, and I won't change that contract here. F(), l() and m0() become view, context and dismiss().

Several things live in other files, and I need to confirm them. The companion drops the Factory supertype, so I should check that nothing still reaches ScheduleDateFragment through FACTORY-style access. Also, newInstance now goes through putActionArgument, so the action travels as a fragment argument. With a null action, no argument is written, which matches the old nullable assignment as long as the base class reads a missing argument as null. Cancelability moves to isCancelable. The month helper changes from toZeroBasedMonth to zeroBasedIndex, so that function must exist and be in scope. startOfDay is now called as a function that takes and returns the Calendar, so its new signature needs a look. darkModeThemeResolver moves under ThemePreferences, and the list color moves from getColor() to a color property on the actions list. Those model and sync changes are probably already made alongside the sibling dialogs.

Edge cases: calendarView() still uses view!!, so calling it before onCreateView or after the view is destroyed throws, as it did with F()!!. The context!! calls in bindViews carry the same risk as l()!!. The background fallback still runs in order: the list color, then the resolver with context, then DEFAULT_THEME. DEFAULT_ENDS_ON_DATE remains a getter, so it is evaluated on every read.

A test should pin down the behaviour that must not move. The minimum selectable date is the start of today. Selection mode is single. Picking a date calls listener.onDateSelected with type 2 and the calendar's year, month and day, then dismisses. With an action, the decorator marks its date. The background falls back correctly when the action has no list. I would also check that newInstance with cancelable false produces a non-cancelable fragment and that the action comes back through the arguments.